The modify-lambda in UpdateDeletingStatusFn is built on a local LambdaBase base class and calls the null-check helpers by unclear short names, Intrinsics.e and Intrinsics.d. It should use the standard Kotlin runtime types: Lambda, Function1 and Intrinsics with the readable check methods. Then it matches the sibling database lambdas being moved over the same way, and anyone reading it can see which check runs where.

Today UpdateDeletingStatusFn extends LambdaBase and implements a Function1 that is not imported. It casts its argument to AppDatabase, so a wrong type throws ClassCastException, and calls Intrinsics.e on the receiver with the name "$this$modify". It then wraps a ConnectionUpdateTask2 built from connectionId, combinationId and isDeleting in a Completable2 and passes that to Intrinsics.d along with the fromCallable source text. From the way they are used, e looks like the parameter check and d like the expression-value check, but their names do not say so. The sibling lambdas (UpdateCombinationsCountFn, ProductsTotalsDeleter, DefaultLanguageSelector, TaxRulesGroupUpdate, DeleteMarkedFeaturesAction) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class should follow.

I'll import those three types, switch the base class to Lambda, and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings stay exactly as they are. invoke already has the right name here, unlike DefaultLanguageSelector, and the cast, fields and task construction do not change. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should confirm that invoke on a real AppDatabase returns a Completable2 carrying the three captured values, and that null fails with the "$this$modify" message.